In the method of QcMsgEngine that builds a share-document message, the local GroupIdInfo is named mRoomInfo. The m prefix is the field-naming convention, so this local reads like a member. It should carry a plain local name so readers are not misled. Behavior must stay the same.

The method logs groupId, roomId and msgType, then creates a QcMsgItem. It builds a CsCmdProtos.GroupIdInfo in a local called mRoomInfo, fills its groupid and roomid, and passes it to setGroupInfo. The m prefix usually marks instance fields. On a method-local variable it suggests state kept across calls when the object is only used inside this method. That is the whole problem: a naming mismatch, not a functional one.

I'm renaming the local to roomInfo and updating its four uses: the declaration, the two field assignments and the setGroupInfo call. Nothing else in the method changes. I need to check that no field or parameter called roomInfo is already in scope, because the new local would shadow it. The object is created and used locally, so no other file is affected. This is a pure rename, so a test only needs to confirm that the message item still gets a group info with the given groupId and roomId.